The ManualIconView class is hard to read because its local variables and one parameter carry generic names that say nothing about their role. Examples are `inflate` for different inflated views, `findViewById` for the anchor image, `apply` for the bubble bounds array, and `i` for the window visibility. Anyone maintaining the tip bubble, the manual guide dialog or the visibility handling has to re-derive what each value is. Give these locals and that parameter names that describe their purpose, so the code reads clearly. Runtime behaviour must stay exactly the same.

ManualIconView uses the name `inflate` three times for three different views. In initViews it is the trigger layout inflated into this view. In the bubble-tip method it is the tip layout taken from BubbleShadowPolicy. In showManualGuide it is the dialog content. In the tip method, `findViewById` holds the `btn_manual_img` view that serves as the anchor, and `apply` holds the int array returned by CalcBubblePosition.apply(). onWindowVisibilityChanged takes a bare `i`, and the code compares it against 0, which is VISIBLE. None of these names tells a reader what the value is, and a local called `findViewById` looks like the method it came from.

The fix I want is a pure rename, with names that state each value's role. In initViews, `inflate` becomes `triggerView`, since it is the scene-detail trigger layout, and it is still assigned to contentView and searched for `btn_manual`. In the tip method, the anchor becomes `anchorView` and the bubble layout becomes `tipView`. The array becomes `bubbleBounds`, because the code reads indices 0 and 1 as the bubble's x and y and indices 2 and 3 as the width and height for BubblePopupWindow. The lifecycle parameter becomes `visibility`, the usual name for that override. In showManualGuide, the dialog content becomes `dialogView`, which also reads well where it is set as `builder.mContentView` and where the `tv_dialog_create_next` click listener is attached.

I could have gone further. I could replace the literal 0 in the visibility check with View.VISIBLE, or swap the 4 and 0 in setVisibility for named constants. I could also pull the offset arithmetic into a helper. I am leaving all of that out on purpose. The comments already explain those literals, and keeping this change to a rename means a reviewer only has to confirm that every use maps one-to-one. Each rename is also local to one method, so no field, signature or caller outside this class changes. Renaming a parameter of an overridden method does not affect the override.

The main risk is missing an occurrence, since a stale reference would not compile. The other risk is shadowing or capture: the lambdas in showManualGuide capture `lottieAnimationView`, `hwProgressBar`, `resultHandler` and `autoScreenDialog`, not the renamed view, so they stay correct. I also need every use of the old `findViewById` local to move to `anchorView`: getLocationInWindow, getHeight, and the showAsDropDown call. Otherwise the reference would not compile, because Java never resolves a bare `findViewById` without a call to the View method.

The logic has to stay exactly as it is. Offsets are still the bubble x minus the anchor's left, and the bubble y minus the anchor's bottom. The early returns for an icon that is not fully visible and for a bubble above the anchor stay put. manualPopShown and SpUtils.addShowManualPop are still set after the popup shows. The visibility guard still returns unless the window is visible and both showData and handler are non-null. The existing comments stay next to the code they describe.

Because behaviour is unchanged, no new test is strictly needed. If a test exists or is added, it should check three things: the tip popup is shown at the same offsets relative to the anchor and is skipped when the bubble would sit above it; the delayed runnable is posted only when visibility is VISIBLE and data is bound; and tapping the dialog's next button still dismisses it and releases the result handler. A clean compile together with those checks confirms the rename.